The digest abstraction used across the crypto package goes by an unclear name, sprwa. OaepEncoding holds and receives digests through it in fields and constructor parameters, and so do many other classes. Readers can't tell from that name that these values are message digests. The type should carry a clear, descriptive name everywhere it appears, and behaviour should not change.

In OaepEncoding, the digest and mgfDigest fields are typed as sprwa, and so are the digest parameters of every constructor. That covers the (engine, digest, saltLength, trailer) form, the (cipher, md, mgf1Digest, PSource) form, the (cipher, digest, SaltLen) form and the five-argument form with a separate mgf1Digest. The class only uses this type as a hash: it calls spr___22(in, inOff, len) to feed bytes. Other classes use it the same way, for example spr___65 for the output size and spr___63 to finish into a buffer. Sha1Digest is assigned to it elsewhere. So the interface is plainly the digest contract, and I'm renaming the type to IDigest. I'm not introducing a wrapper or a second interface, because the call sites already treat it as exactly that.

This is a type rename only. The method names on the digest stay as they are, and the constructor chaining through this(...) with TRAILER is untouched. Every other declaration site has to follow in the same change so the build stays consistent. That includes sprFTB, sprHz, sprjZ, CounterMode, DigestBytesGenerator, sprJW, sprPL, sprql and others, and any remaining references still need a sweep. Nothing needs a new test. Existing OAEP encode/decode round-trips with a known digest should pass unchanged, and a successful compile is the main check.